The bolt device view model has fallen out of step with the Bluetooth manager, device source, state source and session it depends on. It still uses their old stream and method names and generic shapes, so it no longer builds against them. There is also a behaviour problem. The selected-device relay is only set once a bolt operation has finished successfully, so other screens cannot see which request is in flight while it runs. The shared streams are also missed by observers that attach late. The view model should work against the current collaborators, and the selected device should reflect the running request.

Today the view model builds its helpers and shared streams from the older collaborator surface. On `bleManager` it reads `statusRelay`, `hardwareRelay` and `hardwareFamilyRelay` and wraps them with `refreshed`. From `deviceSource` it calls `deviceStates()`, `connectionStates()`, `names()` and `operateBolt`, and it reads `operations` from `stateSource`. It watches the session through `observe(session.events, true)` gated by `observeOnMainWithFlag`. These collaborators now probably expose `shortVersions`, `connectedStates`, `trackSubscription`, `observeResults()`, `observeProgress()`, `observeNames()`, `fetchItem`, `currentState`, `stateRelay` and `deviceRelay(address, …)`. I still need to confirm each of those signatures before relying on them. The fix is to move every call site to the current names instead of keeping local adapters, because adapters would only hide the drift.

The larger semantic change is the selected-device relay. In branch 11 the code uses `modifyQueue` with a `success` flag, so the relay gets the request only after a successful finish and an empty value otherwise. The branch above it goes through `DeviceController.BoltResultHandler`. I want the relay to hold the request while the operation is active and to drop back to empty when it ends. So both branches will use `observeWithFlag` with an `active` flag and push `OptionalValue.ofNullable(if (active) request else null)`. Writing the same lambda in both places removes the dependency on `BoltResultHandler` and keeps the two branches consistent. The comment on branch 11 has to describe the new meaning. An edge case I need to check is an operation that errors or is disposed mid-flight. The relay must still return to empty, so I need to confirm that `observeWithFlag` emits `false` on every termination path.

The shared `ConnectableObservable` fields move from `publishOn` to `publishOnReplay`. These are `connectionState`, `nameStream`, the detail stream, the lock and auth streams, `unlockStream` and the ownership stream. Each of them is connected once, and screens subscribe at different times. My understanding is that the replaying variant hands the latest value to a subscriber that arrives after the first emission. I should verify that in the extension itself rather than assume it.

Several smaller adjustments follow from the stricter types. The status-present mapping switches from `StatusMappers.statusPresent` to `IsPresentGetter` over `shortVersions`. That needs a cast to `OptionalValue<Any>`, and `BooleanAndFunction.INSTANCE` needs a cast to `BiFunction<Boolean, Boolean, Boolean>`. The three retry pipelines cast `FirstOrErrorMapper<Unit, Int>` to `Function<Unit, Single<Int>>` so that `switchMapSingle` resolves. The refresh pipeline subscribes with `EventConsumer(this, 2)` in place of `UserData`. `trackOperation` gets a `T : Any` bound, since RxJava 3 `Single` does not allow nulls. `ownershipStates` reads `bleManager.deviceViewModel.deviceInfoState`, and the connection-count gate now uses `IsPositiveProperty`. The imports change to match: `StatusMappers` and `UserData` go, and `BiFunction` and `Function` come in. The `FirmwareUpdateSession` import appears unused, so I should check whether it is needed.

Some things should not move. The order of `addDisposable` registrations and the `connect()` calls stay as they are, and so do `relayOrDefault` and `statusObservable`, which still choose between a tracked and a raw stream. The switchMap-based cancellation in the refresh, disconnect and reconnect pipelines is also unchanged, as is the KDoc about signals firing on call.

Tests should pin down several things. The selected-device relay must emit the request when the operation starts and empty when it ends, for success, error and disposal alike, in both branches. A late subscriber to `connectionState` or `nameStream` should receive the last value. `statusObservable(true)` should return the tracked stream, and `statusObservable(false)` should return the raw `shortVersions`. Finally, a second refresh signal should cancel the first pending lookup.